A process's BRM info records when each current rule set was last modified, but not who modified it, and the per-rule-set modified dates cannot be filled in from outside the object. We need both the date and the modifying user for every current rule set, so the process can report who changed what and when.

BRMInfoDO already has a _currentRuleSetsModifiedDate map keyed by Long, probably the rule set id, but nothing lets a caller assign it. It also keeps no record of the user behind each change. I'll add the missing setter for the date map, plus a parallel Map<Long,String> for the modifying user with its own getter and setter. A second map keyed the same way follows the existing date-map pattern and needs no new value type. The catch is that nothing ties the two maps together: callers must use matching keys, and either map can be null until someone sets it. Map is probably already imported, since the date field uses it, but I still need to check that.

In ProcessDO, _brmInfo starts out null, so anyone filling in these maps would have to create the object first. I'll initialise it to a new BRMInfoDO so that getBrmInfo() returns something usable by default. The vocabulary name being added to ProcessDO at the same time goes on the process itself, not on BRMInfoDO. Tests should cover three things: a fresh ProcessDO returns a non-null BRM info, both maps keep exactly what was set, and the user map is independent of the date map.